The video adapters still call their backing list `quotesItemList`, apparently left over from a quotes app, even though they hold videos. Several other names in the project are misspelled or misleading as well. Clean up the naming so the code says what it holds, making it easier to read and maintain.

In RelatedVideoAdapter the private `ArrayList<Helper>` field is called `quotesItemList`. The constructor assigns it, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. Its items are `Helper` objects that get bound as video thumbnails through Glide, so the quotes name misleads anyone reading the adapter. I'll rename it to `videoList`. The field is private and only these three places in this class use it, so the rename stays inside the class. Nothing else changes: the constructor signature, the binding and the count all behave as before.

HomeAdapter and DownloadAdapter have the same field, and I'll rename it there the same way for consistency. Other names get the same tidying: the misspelled `viewes` on Helper, `helperList` on Categories (which holds categories) and the misnamed "horizontal" layout manager in CategoryFragment. `viewes` needs care. It is a public field bound to the "view" key through `@SerializedName`, so its JSON mapping doesn't depend on the Java name. Still, any code that reads `viewes` directly has to be updated, and I need to search for those references. Since this is a rename only, compiling the project is the main check, plus a quick look that lists still show the same items.